When a user turns their mic off before an outgoing call connects, they also hear nothing from the other side once the call connects. Only the user's microphone should stay muted. Playback should keep working unless a GSM call is in progress, so the user can still hear the peer.

When the call first connects, the code sets device mute on the engine to match state that may already exist. Today one boolean, gsmActive, is true if App.getVoip().isGsmCallActive() or streams.hasUserDisabledMic() is true, and that same value goes to both AudioPlayback and AudioRecording. So a user-disabled mic wrongly silences playback as well. The fix is to split the conditions. Playback follows only the GSM state. Recording follows the GSM state or the user's mic setting. I keep the variable named gsmActive because that now describes it exactly, and I reword the comment to match.

Other places that toggle mute for GSM events or the mic button probably need a look, to confirm they don't merge these two conditions the same way. A test should set the user-disabled mic before an accepted call connects. It should then assert that playback is not muted and recording is muted on the engine.